When a composable here finds no applier, it reports the failure through a generic `Strings` helper rather than the Compose runtime's own routine. That is inconsistent and hides where the error comes from. Every such guard should report through the runtime's standard invalid-applier path.

Right now the header row checks `$composer.a_4 == null` before emitting its layout node. On that path it calls `Strings.invalidApplier()` and then `throw null`. The guard itself is correct: a node can't be emitted without an applier. The only problem is who reports it. `Strings` looks like a general string-utilities class, so an invalid-applier error is an odd thing for it to own. The runtime's `ComposablesKt.invalidApplier()` is the natural owner. Pointing the call there makes the failure come from Compose's own code.

The fix is to import `androidx.compose.runtime.ComposablesKt` and swap the call target. I keep `throw null` afterward because the compiler still needs that path to end. The same guard pattern recurs across many composables, whether the applier is read as `a_4`, `applier` or `z()`, so each of those needs the same swap. Once nothing uses `Strings.invalidApplier()`, it probably can be dropped, but I need to check for callers first. A test should confirm that composing without an applier still throws and that the error comes from the runtime helper.